The generated binding classes reach the shared base-class inflate helper under a name identical to their own public `inflate` overloads. In one class it is reached under unclear one-letter names instead. The helper should have one distinct, consistent name across every binding so the code reads clearly.

Each binding's two static `inflate` overloads forward to a helper on `ViewDataBinding`, passing the layout id, the parent (or null with `attachToRoot` false) and the component. Some bindings cast the result and others use an explicit type argument. Because the helper is also called `inflate`, a call inside `PagetagSettingFragmentBinding.inflate` looks like recursion or one of its own overloads. `FragmentheadBinding` makes things worse by calling it as `J`, and its `bind` helper as `g`.

I plan to give the base helper a distinct name, `inflateInternal`, and point every caller at it. `FragmentheadBinding.bind` then uses `ViewDataBinding.bind`. Qualifying the call with the class name does not remove the confusion, since the calls are already qualified. Renaming only the odd cases would leave the clash everywhere else. I keep each class's cast or type-argument style, so behaviour should not change.

The base class itself and the other bindings still need a look. A build has to confirm no caller still uses an old name. Tests should check that both overloads return the right binding type, that the root is attached only when `attachToRoot` is true, and that the null-parent path still works.